In the adaptive layout settings view model, the item-click and toggle-switch callbacks take a parameter named `str`. It is unclear that this is the setting key being acted on. Give it a name that says what it holds so the handler reads plainly.

`AdaptiveLayoutSettingViewModel` implements callbacks `onItemClicked` and `onToggleSwitch`, and both take a nullable `String` called `str`. In `onToggleSwitch` that value is logged and compared against "adaptiveLayout" to decide whether the switch toggle should be handled. So it is clearly the key of the setting row, but the name `str` hides that. Readers have to infer it from the comparison. Renaming it to `key` in both methods makes the intent obvious.

This is a parameter rename only. Java does not bind overrides by parameter name, so the interface being implemented and its callers are unaffected. The `@Nullable` annotations, the `CompoundButton` check, the "adaptiveLayout" comparison and the log message text stay exactly the same. The null case still works because the comparison calls `equals` on the constant. No behavior changes, so no new test is needed. Existing tests for the toggle path should still pass unchanged.